In the calendar view model, the logic that reloads the shown month after a new day is selected is copied in two places. Both spots should share one piece of behavior, so a later change to how reloads are restarted reaches both and the two cannot drift apart.

Right now, when a selection falls in the month already shown, and again whenever the intent is DayClicked, the handler cancels any running reload job and then assigns reload to a fresh viewModelScope.launch that calls load(null). It is the same two statements written twice, inline on one line each time. That is easy to get wrong later, for example by forgetting the cancel in one copy and letting two loads race. I'll move the pair into a small private method on the view model and call it from both places. A helper is a better fit than folding the two branches into one condition, because the branches fire under different conditions. The month-mismatch path still only sets shown.value.

Behavior should stay exactly the same. The cancel still runs before the new launch, and the job is still stored in reload. A test should check two things. First, two quick selections in the current month leave only the latest load running. Second, picking a day in another month updates shown and does not trigger this reload.